The login, PIN-lock and CAPTCHA screens in UiCompat build their theme and layout from references such as n6.a_2.d, q4.a_2.m, c0.i_2.a, p4.m0_2.a and c0.c_2.b. These names say nothing about what they are. Reviewing the 29-colour ColorScheme call, or checking which arrangement a Row or Column uses, means looking up each letter elsewhere. That is slow and invites mistakes. The colour tokens, arrangements, icon and spacer helpers should be referenced by meaningful names at every call site. What the screens render, and the colours they use, must stay exactly the same.

Today the dark branch of the theme builds a ColorScheme from 29 positional arguments. It mixes the app's own palette object in n6 with a second object in q4 that supplies the remaining roles. Every argument is a single letter. The only way to know that q4.a_2.m is primaryContainer is to open q4 and read its getter. It returns darkColorScheme().primaryContainer, and the letters follow the alphabetical order of the role names, not the constructor order. The same opacity affects the layout calls. c0.i_2.a, .b and .d go into the Row and Column measure-policy factories as arrangements. p4.m0_2.a draws icons and c0.c_2.b emits spacers, and none of this is visible where they are used.

I'll give the backing objects and members descriptive names and update the call sites. In n6 the palette becomes AppColors, with members named after their documented roles. In q4 the material3 defaults become DarkColors, with each getter named after the darkColorScheme property it returns. The c0 arrangements become Arrangements.Start, Top and SpaceBetween. The icon helper becomes TvIcons.Icon and the spacer becomes SpacerJoins.Spacer, which matches the existing TvTexts.Text naming. I prefer this to adding comments next to each letter at the call sites. Comments would have to be repeated in UiCompat, PlayButton, LabelledButton, CardContent and wherever else these are used, and they would drift. A name travels with the symbol.

The ColorScheme call is the delicate part. The arguments are positional, so each renamed token must land in exactly the slot the old letter occupied. I'll map every letter through its getter and check the result against the constructor's role order. The sequence should read primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, secondary, and on through surfaceVariant and onSurfaceVariant. Then comes primary again in the surfaceTint slot, because the palette's documentation says its primary doubles as surfaceTint. After that come inverseSurface, inverseOnSurface, error, onError, errorContainer, onErrorContainer, outline, outlineVariant and scrim. Reading the new names in order is itself the check. Any role that reads out of sequence means a slip. The repeated AppColors.primary is intentional and should stay.

For the arrangements, i_2.a is used in horizontal rows with CenterVertically and flag 48, so it reads as Start. i_2.b goes into the Column factory with Alignments.Start, so it reads as Top. i_2.d is used in the CAPTCHA header row that spreads its children apart, so it reads as SpaceBetween. I don't touch i_2.c here, and whatever uses it elsewhere still needs a look when the object is renamed. Everything around these calls stays as it is: the composer bookkeeping, the 32f/28f icon sizes, the 8f and 100f spacer widths, and the flags passed alongside.

Renaming the definitions breaks every other caller. PlayButton, LabelledButton and CardContent also call the icon, spacer and arrangement helpers, and they have to move in step. The header comment on the q4 object mentions its own name, so that needs updating too. I'll search the whole project for each old identifier, including any @JvmStatic access from Java-style call sites. Leftovers will fail to compile, which is a useful safety net. A mis-slotted colour would still compile, though, because all arguments share the Color type.

A test should pin down the colour mapping, since the compiler can't. It would build the dark ColorScheme and assert role by role that primary, surfaceTint and the other AppColors roles hold the palette values. It would also assert that the remaining roles equal darkColorScheme()'s corresponding properties. Beyond that, screenshots of the login, lock and CAPTCHA screens should match their prior rendering, confirming that arrangements and spacing are unchanged.